A note's VAT summary breaks once there are more than 26 distinct tax rates. Each rate row gets a letter code A to Z, and a 27th row makes the lookup crash. Codes should keep going past Z (AA, AB, and so on) so that notes with many rates still load.

Today the cursor loop in NoteTVAHelper gives each row a code by indexing into the alphabet string with the row position i. The code is derived from order by rate, not stored. With 26 or fewer rows this works. At index 26, charAt throws StringIndexOutOfBoundsException, so the whole list fails to build. Clamping or wrapping back to A would produce duplicate codes. The natural fix is spreadsheet-column style naming: bijective base 26, where 0 is A, 25 is Z, 26 is AA, 27 is AB, and after AZ comes BA.

I'll add a small static helper. It prepends letters.charAt(n % 26) and steps n to n / 26 - 1 until n goes negative. The existing comment also needs updating, since it currently documents the crash. The fact that codes shift when lower rates are added still holds.

A test should pin these cases: 0 gives A, 25 gives Z, 26 gives AA, 51 gives AZ, 52 gives BA, and 701 gives ZZ. It should also check that 702 gives AAA.